On a fresh install the look-up tables for cities, city coordinates and districts stay empty until the first base-data sync (command 10048). Anything that reads them before that finds nothing: the default city used when location fails, and the certification screen that shows saved city and district. The app should ship a default city, its point and its districts, so these screens work before the first sync.

Today the SQL helper class only creates tables: the base tables whose columns match the keys of the 10048 info, plus things like MsgJxtz. The city, GPS and district tables start empty. ConfigallTea.DefaultCityDM, defaultLat and defaultLng have no initial values, so a location timeout on a first run has no city to fall back to. I want a small set of seed rows that the database helper inserts right after it creates the base tables. The seed is Chengdu (510100) in laio_city, its point in laio_citygps, and its district rows in laio_district: the city-level 2521 entry, Jinjiang and Qingyang. ConfigallTea then defaults to the same code and coordinates, so the two always agree.

I'll keep each statement next to its rows, with the values in column order as bound parameters. That way the helper can loop through them, and no SQL strings get built from literals. I use INSERT OR IGNORE, because the sync replaces rows by Id, and the seed must not clash with or overwrite synced data. The Ids have to match what the server uses, so that the sync replaces the seed rows instead of adding duplicates. The tests should pin down two things. On a fresh database with no fix, the home screen takes 510100 as its city after the location timeout. The certification screen shows "成都市" and "青羊区" from the shipped rows alone. So the district row the test inserted for itself goes away.